The commercial and edit enquiry tests carry their own private copies of the form-driving helpers: opening the personal form, filling pages one and two, moving to the next page, reading the snackbar, laying out views, picking spinner entries, tapping list rows and dialog items. The same helpers already live in the main enquiry test. Any fix to how the form is driven has to be made twice, and the two copies can quietly drift apart. I want one shared set of helpers that both test classes use, with no change to what the tests do or check.

The commercial and edit test class has its own private instance method openPersonalForm. It starts MPWMainActivity, clicks fab_newEnquiry, picks btn_seg_persnl in the dialog, asserts that the next started activity is EnquiryFormActivity, and builds that activity. It also has private fillPageOne and fillPageTwo, which walk the form through spinners, recycler lists and model dialogs. There is a private next that taps fab_next and waits for the next page or a snackbar. Underneath these sit static helpers: snackbar, page, layout, dialogView, select, two tapItem overloads, tapItemIn, firstList, tapText, findText, click and clickableIn. EnquiryTest has the same helpers, but they are private there, so this class cannot reach them and copied them instead.

The cleanest fix is to keep EnquiryTest as the single home and open its helpers to the package. I drop private from openPersonalForm, snackbar, layout, dialogView, select, both tapItem overloads, tapItemIn, firstList and tapText, leaving them package-private and static. openPersonalForm is an instance method today, so it also has to become static. It only uses Robolectric, ShadowDialog, shadowOf, assertEquals, the activities it builds and AppTestSupport, so it probably touches no instance state, but I will confirm that while editing it. In this class I then add a static on-demand import of EnquiryTest's members and delete the local copies.

I considered two other options. One is a separate support class. The other is a shared base class that both tests extend. A base class would tie the two test classes together through inheritance for nothing more than a set of static helpers. A new support class would mean moving code out of EnquiryTest as well. Widening visibility in place is the smallest move, and it leaves EnquiryTest's own tests untouched.

Some dependencies still need a look. This class also calls fillPageOne, fillPageTwo, next, page, findText, click and clickableIn, directly or through the helpers it keeps. Whichever of these the tests here call directly has to be static and package-private in EnquiryTest too. That probably means fillPageOne, fillPageTwo, next and page, and perhaps the others. I also need the signatures to match exactly: fillPageOne takes the form, a name and a mobile number, fillPageTwo takes only the form, and next takes the form and the class of the next page fragment. If EnquiryTest's versions differ at all, for example in the default pin or the email text, the tests here would now fill the form differently. The duplicates looked identical, but I will compare them line by line. On name clashes: the query helper stays private in this class, and a method declared in the class takes precedence over an on-demand static import anyway. The makeMeasureSpec and EXACTLY imports stay in this file. Once layout is gone they may be unused, which is harmless. Other imports that only the deleted helpers used, such as DialogFragment, Spinner or RecyclerView, may need pruning.

The helper that builds the returned edit form, and the tests below it, stay in this class as they are. They just resolve openPersonalForm, fillPageOne, fillPageTwo and next through the import now. Nothing in production code changes.

No new test is needed. The check is that both classes still compile and run with the same outcomes: the personal, commercial and edit flows still reach their pages with an empty snackbar, and the database queries still return the same values. If a test in this class starts to fail after the move, that points to a real difference between the two copies. I would resolve it in the shared helper rather than bring the copy back.